In ItemToggleAction, the constructor's third parameter has the generic name function2. That does not tell a reader what it is for, even though it is stored as the toggle callback. It should get a name that matches its role, so the class reads clearly. Behavior must not change.

The constructor of ItemToggleAction takes a CardCarouselAdapter, a ModularViewHolder and a Function2 of Integer and Boolean to Unit. It stores them in adapter, holder and callback, after calling super(1). The first two parameters at least have type-based names. The last one is just function2, which says nothing. It ends up in the field named callback, cast to Function2<Integer, Boolean, Unit>. Naming the parameter callback lines it up with its field, and the constructor then reads as a plain assignment.

I am only renaming a parameter. The types, the cast, the super(1) call and the field assignments all stay as they are. Callers pass arguments by position, so none of them need to change. There is no runtime behavior to test. The class only needs to compile, and the invoke path should still pass the same callback through.